The view holder's image-loading helper is written against helper classes with unclear names (g_2, l_2, h_2) and an old DimenUtil package, rather than Glide's own API. That is hard to read and maintain, and it breaks as the project moves to plain Glide and the shared app.util.DimenUtil. The images should load exactly as before: center-cropped, rounded on the same corners, fully disk-cached, through the application context.

Right now the helper loads the url through Glide.with(context.applicationContext), then calls m(), applies g_2().u(l.g_2(h_2(), RoundedCornersTransformation(...)), true), and finishes with h(l_2.a). None of these names says what it does. Reading the call shapes, g_2 is probably a request-options class, h_2 a center-crop transformation, the l.g_2 call a way to combine several transformations, and l_2.a a disk-cache strategy. The neighbouring adapter is already being moved to RequestOptions, MultiTransformation, CenterCrop and DiskCacheStrategy, and the shared DimenUtil now lives in app.util, so this file should follow the same path instead of keeping its own private wrappers.

I'll write it as RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCornersTransformation(...))), with placeholder(-1) in place of m() and diskCacheStrategy(DiskCacheStrategy.ALL) in place of h(l_2.a). I'm dropping the trailing true flag because Glide's single-argument transform probably already marks the transformation as required, but that still needs a check. The corner radii stay the same: topLeftRadius, 0, bottomRightRadius, 5, each converted through DimenUtil.dp2px. That overload takes an Int, so I'll confirm the radius parameters are Ints. A null url still skips the load, since url?.run is untouched. A test should check that crop comes before rounding, that the corner values are unchanged, and that the disk-cache strategy is ALL.